The GPS warning dialog in the detail screen stores its title and message views in variables named the opposite way round, so a comment is needed to explain it. Make the names match the views they hold, so the code reads plainly and future edits don't swap the texts.

Right now `dialogMessage` holds the view found by `R.id.dialog_title` and `dialogTitle` holds the one found by `R.id.dialog_message`. The set calls are crossed to match: `dialogMessage` gets `gpsDialogTitle` and `dialogTitle` gets `gpsDialogMessage`. So the screen is correct, but only because two mistakes cancel out. The comment admits this instead of fixing it. Anyone who later "corrects" only one side would put the message in the title slot.

I'll swap the variable names so each one matches its id. Then `gpsDialogTitle` goes to `dialogTitle` and `gpsDialogMessage` goes to `dialogMessage`, and the comment is no longer needed. The fallbacks stay the same: "Warning" for an empty title and the `R.string.dialog_message` resource for the message. What the user sees should not change. A UI test should check that the title view shows the title text and the message view shows the message text, including when both fallbacks are used.